The common message list page still reaches several actions through older helpers: the remind-me sheet, forwarding a message, opening deep links, and finding a shared space's session when it is renamed. The rest of the chat module now goes through the messenger's deep-link repository and the IM jump service instead. This page should do the same, so that a tapped deep link, a remind-me request or a forward acts here exactly as it does elsewhere. Reminder state should be shared by every page in the activity. Today each path can drift from the others.

Right now, when a message link is tapped and it is not a suspicious link still waiting for its warning, the page asks `messengerInst.isDeepLink(event.link)`. If that holds, it calls `getDeepLinkHandler().openDeepLink`. Otherwise it falls through to the `ZoomLinkHandler` chain: chat, meeting, webinar and the rest. Other link paths already go through `DeepLinkProvider.getInstance().getRepository(inst).handleDeepLink(link)`. Both the link extension base and `ZoomLinkHandler.handleChatLink` do this. So this page decides what counts as a deep link, and opens it, differently from its neighbours. I want the page to get the repository for its messenger and use that repository's own test and open. I'll add a small private accessor that returns the `DeepLinkRepository`, then check `isZoomLink` and call `handleDeepLink`. The order stays as it is: the suspicious-link dialog first, the deep link next, then the `ZoomLinkHandler` calls. Contact and external-invite links may now be taken by the repository before `handleChatLink` sees them. That is harmless, because `handleChatLink` would send them to the same repository anyway.

The remind-me sheet opens today through `ServiceHub.INSTANCE.getRemindMeService()`, which is handed the fragment, the chat context and the message. I'd rather open it through `IIMJumpService` from `ServiceLocator`, the same way the folders page reaches its jump targets. The sheet should get a reminder view model rather than a loose context. I'll scope that view model to the activity with `ViewModelProvider(requireActivity(), factory)`, so that every message page in the activity sees the same reminder state. The factory is built from the messenger's reminder data source and config providers. I'll make it lazy because `requireActivity()` only works while the fragment is attached. `showRemindMeSheet` runs from a user action on a visible page, so that should hold. With activity scope, the factory only matters on the first creation, and later pages reuse that instance. That seems right, since they share a single messenger. If the jump service isn't registered, the safe call does nothing and no sheet opens. I'm accepting that quietly rather than falling back to the old service.

Forwarding currently goes through `ShareSelectLauncher.show`. I'll call `MMSelectSessionAndBuddyFragment.show` directly and pass exactly the same arguments: the bundle with `forward_message_id`, the forward session filter, the my-notes and forward flags, request code 117, the multiple-files flag, and the session and message ids. I need to confirm that its parameter list really matches, position for position, including the trailing nullable one.

For shared-space rename events, `ChannelSessionUtils.getSharedSpaceSessionId(messengerInst, id)` gives way to `ShareSpaceHelper.getSessionId(messengerInst.zoomMessenger, id)`. `zoomMessenger` can be null, so I need to check that the helper takes a nullable messenger and returns null in that case. Then the filter with `StringUtils.isSameString` redraws nothing instead of crashing.

Some imports change along with this. `MessageListAdapter` appears to be unused now, so it can go, and the new types each need an import. Subclasses that override `showRemindMeSheet` keep working because the method stays open. I should look for any other use of the removed helpers in subclasses, though.

Tests should cover these points:
- A deep link goes to the repository's `handleDeepLink`, and a non-Zoom link still reaches the `ZoomLinkHandler` chain and then the browser.
- A suspicious, unreminded link still shows the dialog first.
- A shared-space update redraws only the messages whose session id matches.
- Forwarding opens the select page with the same arguments as before.
- Two message pages in one activity get the same reminder view model.
- A missing jump service opens no sheet and raises no error.